The transfer-to-own-account picker screen no longer lines up with its presenter. It implements an older display interface and calls a retry method the presenter no longer provides. The screen should be brought back in line with the presenter's current contract, so it compiles and its error buttons still trigger a retry.

TransferToAccountPickerActivity currently declares TransferSelfPresenter.Display2 alongside Router and the adapter's click listener. Both onPrimaryClick and onSecondaryClick call presenter.retry(). The presenter's display contract is now Display, and its error-retry entry point is onErrorRetryClick(), so the activity is out of step. ScheduledPaymentsActivity is being moved to the same Display/Router naming. I'm keeping this minimal: switch the interface and route both click handlers to onErrorRetryClick(). I'm not adding a shim such as a retry() alias on the presenter, because that would keep two names for one action. The tertiary handler stays as it is. I probably also need to check that every method Display requires is overridden here under its current name.

Beyond this file, the activity needs injection wiring. The generated component gains TransferToAccountPickerActivityInjector and builds a TransferSelfPresenter from a TransferToSelfToAccountsUseCase built with an AccountSorter, analytics, app config and the context changer. A test should confirm that tapping either the primary or the secondary error button calls onErrorRetryClick exactly once.